The loading-mask status in UserListFragment, and in the other list screens, is set with bare integers such as 0, 2, 3 and 4. A reader cannot tell which state each number means without checking comments or the mask class. The calls should name the state they mean, so that nobody mixes up error, no-network, empty and loading. Behaviour must stay exactly the same.

UserListFragment calls loadMask.setStatus with magic numbers in four places. initRecyclerView passes 4 for loading. showLoadError passes 2 before setting the error text, and showLoadFailure passes 3 before setting the no-network text. showUsers passes 0 once the list arrives. A comment in GovernmentListFragment spells out the mapping: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. Town3ListFragment needs per-call comments just to stay readable. Copying those comments into UserListFragment would only add more text that can drift, so the better fix is to use named constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. The names are odd, but they are what the class exposes, so I use them as they are rather than adding a wrapper enum.

Each value has to map one to one, so what happens at runtime does not change. The same replacement goes through the other fragments and CircleUserActivity so that all screens read the same way. Where a file lacks it, the LoadingLayout import probably needs to be added. SpecialListFragment pairs its showEmpty and showFail handlers with the no-network and empty states. I keep those values exactly as they are and only rename them. There is no new logic, so the compiler is the main check. A quick manual pass over the error, no-network and success states on the user list would confirm that the same views still show.